On the third review screen, underlining the hospital review count wipes out the text view's other paint flags, such as anti-aliasing, so the count can look jagged next to the surrounding text. The count should be underlined and keep its normal rendering.

Right now myHospitalReviewCountTXT gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment says, setPaintFlags replaces the flag set rather than adding to it, so underline ends up as the only flag. Whatever the view already had, such as anti-aliasing, is dropped. That is why the count renders differently from the text around it.

The fix is to read the current flags with getPaintFlags() and OR the underline bit into them before setting. I prefer this to reapplying a fixed list of flags by hand, because I can't know in advance every flag the view or its theme sets, and OR keeps all of them. If the underline is already present, OR leaves the flags unchanged, so a repeated call does no harm. The stale comment needs rewriting to say underline is added to the existing flags. A test should check that after the update the view's flags still include the flags it had before, with the underline bit also set.